The story role creation screen in this fragment no longer lines up with the APIs it calls. The fragment invokes the role-creation composable, the dot loading popup and the role-create request DTO with a function name and parameter names that those declarations don't use, so the fragment is out of step with the rest of the code. I want the fragment updated to match the current signatures. The screen should work exactly as before: avatar, name, persona and voice editing, AI generation, the loading indicator, and returning the created role.

Right now the fragment calls `storyRoleCreateContent` with `imageUrl`, `roleBio`, `voiceName`, `onFinish`, `onImageSelect`, `onNameChange`, `onPresumeChange`, `onTimbreSelect` and `onAiCreate`. It calls `DotLoadingPopup(isVisible = ...)` and builds `StoryRoleCreateDto(avatar = ...)`. The composable is probably declared as `StoryRoleCreateContent`, with `avatarUrl`, `roleName`, `roleSetting`, `voice` and click and change callbacks named `onBackClick`, `onCreateAvatarClick`, `onRoleNameChange`, `onRoleSettingChange`, `onVoiceClick` and `onGenerateClick`. The popup probably takes `visible`, and the DTO names the avatar field `image`. I should confirm each of these against the declarations before editing.

I'll fix this at the call sites and leave the declarations as they are. The composable, popup and DTO may be used elsewhere. The DTO field name probably matches what the backend expects, so renaming it back to `avatar` could change the request payload. The main risk is mapping callbacks to the wrong slots. `onFinish` becomes `onBackClick` and keeps calling `completeCreation()`, so pressing back still finishes with whatever `roleState` holds. `onImageSelect` becomes `onCreateAvatarClick` and still opens the image creator with `imageArgs`. The persona text held in `currentPresume` feeds `roleSetting` and `onRoleSettingChange`. `onTimbreSelect` maps to `onVoiceClick`. The `createRole` lambda moves unchanged under `onGenerateClick`. The local state names and `createRole`'s `avatar` parameter stay as they are. Only the DTO's named argument changes to `image`.

For checks, the fragment has to compile against the current signatures. Generating a role should send the chosen avatar in the DTO's `image` field along with the trimmed name and persona. On success it should store the role, show the toast and complete creation. The loading popup should still follow `loadingState`.